The puzzle wallpaper editor no longer fits the shared helpers it relies on for reading intent extras and passing tracking data along. The helpers for reading a parcelable extra, copying the incoming tracking spec and attaching the tracking spec to the outgoing result intent have changed location and call shape. This screen needs to use the current forms so the project builds again. The template and tracking data must still reach the result screen.

Right now `setupListeners` reads the story template with `getParcelableExtraCompat` from the `compat` package. It copies tracking data with `copySpec(trackSpec, it.getTrackSpecFromIntent())`. When launching `PuzzleWallpaperResultActivity`, it calls `putTrackSpec(trackSpec)` from inside the intent's `apply` block. The shared helpers have moved: the parcelable reader is now `getIntentParcelable` in `app.ui.base`. `copySpec` is an extension on the target spec, and `getTrackSpecFromIntent` and `putTrackSpec` take the intent as an explicit argument instead of being receivers. So this file no longer lines up with the helper signatures.

I'll change the import and the three call sites and leave the behaviour alone. I'll keep the same extra key, "extra_from_story_template", and the same `InsStoryTemplate::class.java` type. One subtle spot is `putTrackSpec(this, trackSpec)`. Inside `apply`, `this` is the new Intent and not the activity, which is what I want. I still need to confirm that the helper's first parameter really is an Intent. Where `getIntentParcelable` sits in `app.ui.base` is also worth checking, in case it needs a receiver or argument I haven't accounted for. A test should launch the activity with a template and a tracking spec. It should then check that the result intent carries both the uri and the same tracking spec.